Several string helpers and the Easter date routine return wrong results. Removing every occurrence of a character deletes the character just before each match, not the match. Splitting a string at a separator drops the last character of the left part and puts the separator at the start of the right part. Eastern Orthodox Easter dates that fall in May come out as impossible April days past the 30th. These helpers feed other logic, so the results have to be right: exact character removal, a clean split on both sides of the separator, and a valid May date when one applies.

The two character-removal routines walk the string backwards with a zero-based index from charAt. They hand that same index to the DELETE helper, which takes a one-based position, Pascal style. So each match removes the character one place to its left. At index 0 the call gets position 0, which is probably a no-op or undefined. The fix is to pass i + 1. Looping from the end keeps the indices of characters not yet visited stable, so the loop itself can stay as it is.

The split routines make the same mix-up. aPos comes from indexOf, so it is zero-based, but it feeds the one-based COPY. The left part is the aPos characters before the separator, which is COPY from 1 with count aPos. The current aPos - 1 loses one character. The right part starts at zero-based aPos + 1, which is one-based aPos + 2, with a count of length - aPos - 1. I could convert aPos to one-based once at the top instead, but the existing comment and the aPos > 0 guard both reason in zero-based terms, so I adjust the COPY arguments and leave the guard alone. This applies to both overloads, the char one and the byte-masked one. When the separator is the last character, the right count is 0. I need to check that COPY returns an empty string for that and does not throw.

In GetEasterDatesInYear, h is e + g + 13 + 21, counted from the start of March, and only h > 31 is mapped to April. The Orthodox date, shifted into the Gregorian calendar, can pass the end of April. So any h above 61 (31 March days plus 30 April days) has to become month 5 with day h - 61, checked before the April branch.

Tests should cover removal of a character at index 0, in the middle, at the end, and repeated back to back. For the split they should cover a separator in the middle, a separator as the last character (empty right part), a separator at index 0, and a missing separator (no split). For Easter they should cover an Orthodox year whose date falls in early May, plus an April case and a March case, to confirm those branches are unchanged.